The cache database helper no longer fits the reworked shared database base class. That base class now queues work on its own thread and can close and reopen its database. The cache database should keep choosing between its newer and older file locations and should create its tables through that base class.

Today the helper overrides onCreateFolders to pick imagePath with pickExisting, onCreateTables to run the numbered scripts, and getName to return that path. The reworked DatabaseHelper has different hooks. It calls prepare before every open, then getPath for the file, then createTables on every open. The old overrides no longer match, so the @Override annotations fail and the abstract methods stay unimplemented. I am renaming the three methods in place and keeping their bodies. Keeping the old names and forwarding to them would only leave two names for the same thing. The doc comment also has to point at getPath.

Two edge cases matter. First, prepare runs on every open, so the file choice is made again each time the database reopens. pickExisting returns newPath if that file exists, otherwise oldPath if it exists, otherwise newPath. Second, createTables now runs on every open, so I still need to check that each script leaves existing tables alone. Script 30's failure is already ignored. I also need to find callers that used getName on this helper. A test should cover three things: only the old file existing picks it, neither file existing picks the new path, and a close followed by open still works.